The scan result object gives its fields names that say nothing about what they hold. A MyKad holder's name comes back from `title()`, gender from `code()`, date of birth from `label()` and IC number from `value()`. A passport's nationality comes back from `timestamp()` and its document number from `version()`. Anyone reading or extending the scanning flow, the forms that fill from it, or the tests has to look up the mapping each time, and mistakes are easy. The accessors should be named after the identity data they carry, so code that reads a scanned document says what it means.

Today `DocumentSection` holds one typed field, `section`, for the document type, and a set of raw string fields with generic names. `ScanManager` fills them by convention. For MyKad and MyPR it puts the normalized name in `title`, the dashless IC number in `value`, the gender derived from the IC in `code` and the date of birth in `label`. For iKad it puts the document number with `<` stripped into `version` and the nationality into `timestamp`, and may later overwrite `timestamp` with a locale display name. The army ID path puts the personal ID number in `description`. A passport's three-letter code goes in `owner`, and a SIM barcode's text goes in `region`. Nothing in these names ties them to their contents, so every consumer depends on knowing the mapping. `SIMReplacementAutoActivity` reading `pre.title()` for the full name is one example.

The fix is a straight rename of each field and its getter/setter pair to the meaning it already carries in practice. The mapping is: section → documentType, title → fullName, code → gender, label → dateOfBirth, value → icNumber, owner → nationalityCode, region → barcodeText, description → personalIdNumber, timestamp → nationality, version → documentNumber. `status`, `memo`, `reference`, `postcode` and `address` already read correctly or have no clearer meaning I can pin down, so I leave them alone. I keep the fluent setters returning `this`, because the iKad branch chains them.

I considered keeping the old accessors as deprecated aliases, or splitting the class into one type per document. Aliases would leave two names for every value and let the confusing ones live on. Per-document classes would change how `DocumentSections` and the intent holder pass results around, which is much more than a naming problem calls for. A plain rename lets the compiler find every call site. Nothing about the values changes, only what they are called.

There are a few places to watch. Visa results put the MRZ code ("CHN") into `nationality`, while passports keep the display name in `nationality` and the code in `nationalityCode`. The rename doesn't change that, but the new names make the inconsistency visible and I should not "fix" it here. The invalid-IC path leaves `documentType` unset, and callers testing the type for null must keep working. If `DocumentSection` is ever serialized by field name, for example into an intent extra or a request payload, renaming fields could change keys. That still needs a look before I commit to renaming the fields themselves and not only the methods.

Besides `DocumentSection`, `ScanManager` needs every fill call renamed, including the MyTentera branch. `SIMReplacementAutoActivity` needs its prefill and the `documentType()` passed to `DealerApi.validateId` and `showFakeDocumentDialog` updated. There are probably other activities or helpers reading these getters, and the build will flag them.

In `ScanManagerTest`, the `assertSection` helper should take `fullName`, `gender` and `dateOfBirth` and check them through the new accessors. The per-document assertions should read by meaning: `icNumber()` for MyKad and MyPR, `documentNumber()` and `nationality()` for iKad and passport, `nationalityCode()` for the passport's "GBR", `personalIdNumber()` for the army ID, `barcodeText()` for the SIM barcode, and `documentType()` being null for the invalid IC. The expected values stay exactly as they are, since the behaviour must not move.